When a display ad's timer runs out and the viewer never opens it, nothing tells the server, so an ignored ad cannot be told apart from one that was never shown. Ignored ads should be reported with the current episode context and game id. Separately, when the GIF spinner cannot be decoded natively, as under Robolectric, showing the banner should not crash the ad.

Right now dismissAd(isTimerExpired) unregisters the key listener and then animates the slot out or removes it. The flag that says the timer ran out is passed in but no network call depends on it, so the backend hears nothing about ads that expired unopened. I want the expired path to send an ignore report. I build the body from EpisodeQueue.getInstance().buildRewardBody() so it carries the same playing context as the reward requests, then set gameId and send it through dataManager.displayAdIgnore. The callback stays empty, because the dismissal must go on whether or not the report succeeds. I send the report before the expandable or non-expandable branch so both layouts report the same way, and only when isTimerExpired is true, so a dismissal caused by the user opening or closing the ad is not counted as ignored.

The GIF setup before the banner is added only catches IOException, which ends the method with a return. When the native decoder is missing, a LinkageError escapes instead and the test crashes. I catch it, print it, and do not return, so the banner is still added with a still spinner. VideoAdsHelper gets the same widening. Tests should check that exactly one ignore report reaches the server with the right game id when the timer expires, that none is sent on other dismissals, and that the banner still appears without a GIF decoder.